The auto-sync check in LoginActivity relies on magic values: the permission name is a raw string, and the API-level cutoff is the bare number 22. This makes it hard to read and easy to mistype. It should use the platform's named permission and version constants, with identical behaviour.

After login, when the response code is 0, LoginActivity builds the AutoSyncDevice list. It then posts that list through eventPoster only when four things hold: the coarse-location permission is granted, Bluetooth is on, the list is non-empty, and either location services are enabled or the SDK is 22 or lower. The permission is passed as a raw string, "android.permission.ACCESS_COARSE_LOCATION", and the version gate is a bare integer. A typo in the string would fail without any warning. The 22 does not tell a reader that it means Lollipop MR1, the last release before runtime location requirements.

I'll reference Manifest.permission.ACCESS_COARSE_LOCATION, which needs a new import of android.Manifest. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, so the `<=` boundary stays exactly where it was. MainActivity has the same check and should get the same treatment. Nothing behavioural changes. A test only needs to confirm that devices are still posted on API 22 without location services and are not posted on API 23 without them.